The click-binding helpers in ClickBinder validate their non-null parameters through a project-local ParamChecks helper. Other classes, such as BaseActivity and TakeoutApp, use a different local helper, NullCheckUtils, for the same job. Having several homegrown null-check helpers is duplication. It also makes the code inconsistent with how the Kotlin runtime, already on the classpath, checks arguments. The aim is for every null check in these classes to go through the Kotlin standard intrinsic. That way the project has one way to do argument checks, and the local helper classes can eventually go away.

ClickBinder has three public binders: throttleClicks, throttleClickAction and debounceClickAction. Each checks its View and its callback or action with ParamChecks.checkNotNull, passing a name from HexDecryptUtils.decrypt with a small integer. The bound clicks are throttled to 1 second in the first two and 300 milliseconds in the third. The subscriptions route to static helpers (invokeAction, runClickAction, runDelayedClickAction), and those helpers check their argument again the same way before calling invoke or run. The class already depends on Kotlin types like Function0 and Unit, so kotlin.jvm.internal.Intrinsics is available at no extra cost.

The problem is that there is no single standard. BaseActivity and TakeoutApp call NullCheckUtils.checkNotNull, and this file calls ParamChecks.checkNotNull. One option is to make one of those local helpers the shared one. I'd rather use Intrinsics.checkNotNull directly, because it is the runtime the Kotlin-facing code already relies on and it leaves nothing for us to maintain. It has an overload that takes the object and a message string, which fits the two-argument calls here. It also has a single-argument form, which fits the other classes.

The swap is mechanical. I add the Intrinsics import and replace each ParamChecks call, keeping the same arguments. I leave the HexDecryptUtils.decrypt calls and their integer arguments exactly as they are and do not try to read what they produce. The throttle intervals and subscription targets stay the same. One thing to check is whether Intrinsics.checkNotNull throws the same exception type as ParamChecks did. I don't know that for sure, so any caller that catches a specific exception needs a look. Once nothing references ParamChecks or NullCheckUtils, I can probably delete them, and a project-wide search should confirm that. The other changed files are handled the same way, with their NullCheckUtils imports dropped.

For tests, I'd pin down the behaviour a caller can see. Passing null for the view or the callback into each public binder should throw before any subscription is made. A non-null callback should run once for a burst of clicks inside the throttle window. The static helpers should invoke or run their argument exactly once. Those tests will also show whether the type of exception thrown has changed.